The brand list item binding still uses the view fields `staffNameText` and `brandImage`. The base binding class's views now go by generic names. This binding has to compile against those names and keep the same behaviour: it shows the staff name and loads a circle-cropped staff image with a placeholder.

Right now `BrandItemBinding` clears the layout tags on `staffNameText` and `brandImage` in its constructor. When the staff flag is dirty, it calls `setStaffName` on `staffNameText` and loads the image into `brandImage` with the `ic_icon_staff_placeholder` drawable and `CIRCLE_CROP`. The fields it inherits from `ProductActionBinding` are probably now called `subtitleText` and `rightIcon`. This matches the rename to generic names seen in sibling bindings like `ShopItemBinding` and `PriceItemBinding`, so the old names no longer resolve.

I'm keeping this a pure rename. I'll point the tag clearing, `setStaffName` and `loadImage` at `subtitleText` and `rightIcon`. The local variable can keep the name `brandImage`, because it only holds the reference passed to `loadImage` and used for the context lookup. Adding aliases in the base class would only keep two names alive for the same view. Every other use of the old field names in the project still needs checking. A test should confirm that binding a staff view model fills the subtitle text and loads the image into the right icon with the placeholder and circle crop.